The movie list adapter, like the dating list adapters and the member space screen, reaches the application object through YYApplication.getInstance_2(). The codebase should use one application accessor everywhere, and that accessor should be getInstance(). Having two names for the same thing is confusing, and it stands in the way of cleaning up the application class. Every place the adapter loads resources, inflates layouts or fetches images through the image loader should go through the single accessor. Behaviour should not change.

YuehuiMovieListAdapter calls YYApplication.getInstance_2() in three kinds of place. The constructor uses it to decode the default portrait and "any" bitmaps. getView uses it as the context for inflating both the TYPE_1 and TYPE_2 item layouts. Both image branches use it to get the image loader. What getInstance_2 does differently from getInstance, if anything, is unclear and still needs a look in YYApplication. Callers probably rely on it only for an application-wide context and the shared image loader.

My approach is to point every caller at getInstance(). The call sites stay as they are, with no change in argument order or formatting. I will not add a separate Context field or pass one in through the constructor. The adapter already depends on the application singleton for the image loader, so threading a context through would be a larger change with no clear benefit. The same switch goes into TaDatingListAdapter, MyDatingListAdapter, MyApplyDatingListAdapter and MemberSpaceActivity. Those files use the accessor for getResources().getIdentifier lookups, getCurrentUser, getConfigInfo, and for starting MemberSpaceActivity with FLAG_ACTIVITY_NEW_TASK. Other callers of getInstance_2 across the project still need to be found and updated as well. Whether getInstance_2 itself can be removed is a separate decision.

The main thing to check is that getInstance() returns the same initialised instance at these points, including in the adapter constructor. If getInstance() could return null before onCreate, then decodeResource in the constructor would fail. A test should check that the adapter builds, inflates both view types, and hands the image URL to the same image loader it did before.